When I add a goal that repeats, for example once a week, saving it creates only a single goal entry, the first occurrence. Later occurrences in the scheduling window (a month ahead, or two in one of the repeat modes) never show up, so the goal vanishes after its first date. Saving a repeating goal should create an entry for every occurrence in that window, each with its reminder alarm.

In the save handler, each repeat branch sets `calendar` to the start date, builds `intervalCalender` as now plus one month (two months in one branch), reads `endMilis` from `calendar`, and then uses `if (endMilis < intervalCalender.timeInMillis)` to build a single `Goal`. Each branch prepares a window end, but the `if` only ever handles the first occurrence. The fix is to turn each of the three checks into a `while`, so the same body runs once per occurrence until the window end is passed. All rows share the `uniqeId` made once per save click, so the comment saying this id is shared by one row per occurrence should say so.

The key risk is that the loop body must move `calendar` forward by the repeat step and update `endMilis` on each pass. With an `if` a missing step did no harm, but with `while` it would hang the save. I need to read each branch body to confirm it does this, and that the alarm scheduling inside the body is fine running once per row. A start date already past the window end still saves nothing, as it does now. A test should drive the real flow with a weekly goal starting tomorrow, then check that there is one row per week in the month window, that they share one uniqueId, and that an alarm is set.